Several app job tests each keep their own copies of the same small helpers. These read the order code from the order detail screen, format a date some days from today, take the texts following a label, and wait for the car's pushed answer. ServiceOrderTest inlines the order-code lookup and the date formatting again. The copies drift and clutter the tests. The tests should share one version of each, and the behaviour should stay the same.

Right now ServiceOrderTest casts phone.current().findViewById(R.id.tv_orderId) to TextView inline to get the booked order's code. It also builds the expected date with LocalDate.now().plusDays(2). MaintainBookingTest and TakeCareBookingTest each define a private orderCode() and day(int) with the same bodies. TakeCareBookingTest and ServiceTabTest both carry a private following(text, n). HomeCarTest has a private answer() that polls ShadowToast.shownToastCount() for up to 30 rounds of 100 ms sleep plus phone.waitMs(100). Every test already extends AppJobTest, so that base class is the natural home. I'll make the helpers protected there, with day static, and delete the private copies. A separate utility class would need phone passed in, which adds noise for no gain.

In ServiceOrderTest I'll call orderCode() and day(2). Then I can drop the TextView, R and LocalDate imports, and the expected "yyyy-MM-dd 09:00" text stays the same. Once answer() is shared, LaunchTest can use it in place of its fixed waitMs(3000) after clicking 解锁. That means its test method must declare throws Exception, because answer sleeps. The moved bodies must stay identical so no assertion changes. The existing tests, passing unchanged, are the check. Leftover unused imports such as List in ServiceTabTest still need a look.